In PhoneNumberView, getPhoneCode builds its result in a local called phoneType, yet what it returns is a four-character hex phone code, not a phone type. The misleading name makes the method harder to read. It should be renamed to say what the value is, and behaviour must not change.

getPhoneCode(int type) starts a local string as empty. For type values 0 through 8 a switch assigns "000A" through "0012", and the method returns that string, so any other value comes back empty. The local is called phoneType, but it holds a code, while the int parameter is the actual type. A reader could easily take one for the other. I'll rename the local to phoneCode, which matches the method name. I'm keeping the parameter name, since "type" fits the input.

This is a rename of a local only, so no callers are affected. The mapping, the empty-string fallback and the return type all stay the same. ServiceNumberView has a getPhoneCode with the same misnamed local, so I'll rename it there too to keep the two consistent. Other confusing locals and parameters elsewhere, such as connect, imgBtn, phone and dd, get the same kind of rename. A test should pin that inputs 0 through 8 map to "000A" through "0012" and that an out-of-range input gives an empty string.